The label text composable reads the label's fields through the single-letter names `c` and `b`, and it is hard to tell which is the description and which is the name. Since the label's fields now carry readable names, this code should use them.

There are two branches in LabelText. The first builds a combined string. It takes the version label from PlayerUiUtils.getVersionLabel, then takes `label.c` as secondary text, which is dropped to null when StringUtil.d0 says it is blank. The two parts are joined with "\n". The default branch passes `label.b` straight into NoteTextKt.b as the visible text. Going by how each is used, `c` is the optional description and `b` is the name. I'm changing the reads to `label.description` and `label.name`. That assumes the label class now exposes fields under those names. I still need to confirm those fields exist and map to the same data as `c` and `b`, and that no other reference to the old names remains.

This is a rename only. The blank check, the join and the NoteTextKt.b arguments stay as they are, so what renders should not change. A test should check that the combined text is the version label plus the description when the description is not blank. It should also check that the combined text is the version label alone when the description is blank. Finally, it should check that the default branch shows the name.